The user menu never reaches the toolbar. The code that builds it produces a standalone user menu object that nothing in the toolbar can show. It reads the site config from the wrong state, and it expects field names the API responses no longer carry. I want the user menu to appear as a toolbar action item that is always shown. It should carry the menu's title and image, and use the dark user icon on light toolbars. Tapping it should open the user menu. Without this, signed-in users have no way into their menu.

Today `UserMenuBuilder` is a suspend lambda that combines the user menu response, the navigation menu response and the badge configuration into a `UserMenu`. That `UserMenu` has a header, the badge config and a `UserMenuDependencies` bundle. It reads the site config from `initializer.repository.userMenu.state`, which is an odd place for site config. It takes its presenter as a `UserMenuPresenter`. The title comes from `displayName`, falling back to `title` only when `displayName` is null. The image comes from `imageUrl`. The toolbar colour for the light/dark icon check comes from `siteConfig.theme.toolbarColor`.

The toolbar works in action items, so the builder has to yield the toolbar's item type, `MenuItemViewModel`. The `UserMenu` wrapper goes away. The initializer is getting a `userMenuItems` LiveData that maps `apiState.menus` through this builder into a list of items. That LiveData makes `apiState` public and adds a `userMenuPresenter` field of type `UserMenuDependencies`. So the builder should read site config from `initializer.apiState.siteConfig`, and its presenter type becomes `UserMenuDependencies`. The thing a tap runs is the load action, `UserMenuLoadAction`, built from the navigation menu, the dependencies and the user menu response. It takes the place where `UserMenuDependencies` used to be constructed. The popup itself is handled by a new load coroutine that takes the dependencies, a footer and the response.

I am not layering an adapter over the old `UserMenu`. The toolbar only knows menu items, and a second model would just be converted immediately. Instead I return `MenuItemViewModel` directly with title, icon, `ShowAsAction.ALWAYS`, the badge config and the load action. ALWAYS fits because the user menu is the entry point and should not fall into overflow. The icon becomes `MenuItemViewModel.Icon`, holding the resolved URL (or null) plus the drawable fallback.

The site theme now exposes colours as a map, so the toolbar colour is `siteTheme.colors.get("toolbar")` and may be absent. I handle three cases. With no site config yet, or no "toolbar" entry, the icon is `menu_user`. Only a present colour that `Colors.isLightColor` reports as light gives `menu_user_dark`. The response fields change too: the title is just `title`, and the image is `iconUrl`. `IconResolver.find` can still return null for an unmatched URL, and then the icon carries a null URL and relies on the drawable. The null checks stay the same. A null response, presenter or badge configuration throws. The navigation menu is not checked and flows as is into the load action. `userMenuPresenter` is nullable on the initializer, so whoever wires the app graph has to set it before the menus reply is mapped, or the check fails. The app graph probably does this, but it needs a look.

Other pieces move with this. The lambda's `Function4` signature and `invoke` change their continuation type to `MenuItemViewModel`. The imports switch to `appbar.MenuItemViewModel`, the `badges` package and the load action. The class comment should say the builder makes the toolbar item that opens the menu, and that it reads from the site API state. Any remaining users of `UserMenu` or `UserMenuPresenter` need checking too.

A test should fix the icon choice for a light toolbar colour, a dark one, a missing "toolbar" key and no site config. It should check that the title is `title` and that the image URL is null when `iconUrl` resolves to no icon. It should check that the item is ALWAYS shown with the given badge config. It should also check that a null presenter throws, while a null navigation menu is passed through into the load action.